When an so-library download fails partway, the half-written file stays on disk and its stream stays open. When verifying unzipped so files, a missing file or md5 sidecar returns early and skips the failure handling that other verification failures get. Both should clean up consistently.

In the download path, the catch block builds a failed DownLoadResponse from the status code and the cause's message, but it leaves `fos` open and `outputFile` in place. A truncated archive can then sit where later code may probably mistake it for a good download. I close the stream with `Util.closeQuietly(fos)` and call `deleteFile(outputFile)` before returning. The quiet close is there so a second failure during cleanup cannot hide the original error. Whether `fos` can still be null at that point depends on where the throw happened, so I need to confirm that both helpers accept null.

In the verification loop, a null, missing or non-file entry, or a missing md5 sidecar, does `return false`. A failed `verifySingleFile` instead sets `success = false`. I make the first two cases set `success = false` and `break` too. Everything after the loop then runs on every failure path; I still need to check what that code does with `success`. Tests should cover a download that throws mid-stream, which should leave no output file behind. They should also cover an unzipped directory missing one md5 file, which should report failure and go through the same post-loop handling as a checksum mismatch.